Our Robolectric tests press list and grid items with a bare performItemClick that can pass a null view and a made-up id. This passes even when the keyboard popup was never shown or the key has no size, so tests claim taps no real user could make. Item taps should be checked the way single-view taps already are.

The Screens helper already has a click for single views. It throws an AssertionError when the view is not shown or is 0 px wide or high, then calls performClick and idles the main looper. Nothing like that exists for AdapterView items. So MimaSixSurePopTest calls keyboard.performItemClick(null, position, position) on a GridView inside a popup it never shows. That tap can succeed when a real user's could not.

I'll add clickItem(AdapterView<?>, int). It finds the child at position minus getFirstVisiblePosition(). It asserts the child is non-null, shown and non-zero in both width and height, then calls performItemClick with that real child and getItemIdAtPosition(position), and idles the looper as click does. A position that is off screen or not laid out gives a null child and so fails loudly. The keyboard test then has to show the popup with showAtLocation and idle before it taps. Its assertions on the entered digits should still hold when real key views are tapped.